Several test classes each carry their own copy of the same polling helper, which waits for another thread to make a condition true. A new test needs that helper too. The wanted outcome is one shared definition, so the test classes stop duplicating it and behave the same way.

LevelLeaderboardScreenTest keeps a private static waitFor(BooleanSupplier). It polls the condition up to 300 times, sleeping 50 ms between checks, then asserts assertEquals(true, condition.getAsBoolean()). LevelSyncTest and MainLeaderboardScreenTest hold identical copies, and the new NewsTest would need a fourth. GdxTestSupport is already the shared test harness that the tests use for game-thread calls and clicks, so I'll put one public static waitFor there. Each test then takes it through a static import, and I drop the local copy here along with the now-unused BooleanSupplier import.

The shared version keeps the same loop: up to 300 polls 50 ms apart, about 15 s in all. On timeout it throws an AssertionError with the message "condition not met in time", not a bare assertEquals, so a failure explains itself. I still keep assertEquals imported here, because it is probably used elsewhere in this class. The existing leaderboard tests should pass unchanged once they call the shared helper.